The in/out order adapters call DMToast.showToast with bare magic integers, such as -100861101, -100861102 and 100861102, to tell it how to present a local message: as an error popup, an error toast, or a success toast. These numbers are repeated across many adapters. Nobody reading them can tell what they mean, and one mistyped digit would silently change how a message appears. Replace them everywhere with named values from the shared constants class, so that each call says its intent plainly. The behaviour users see must stay exactly the same.

Right now OutOrderDetailsBySkuAdapter passes literal codes into DMToast.getInstance().showToast. The quantity-button handlers use -100861101. That covers the minus button when scanQty and qtyOut are both zero, the minus branch that can't decrement, the plus button when judgeCanScan2 says the limit is reached, and the manual-entry path that clamps to judgeCanScan3. The scan-result paths use -100861102 when the response has no codeType or items, or when nothing fully matches (errMsg / errMessage). They use the positive 100861102 on a successful match, where the toast shows the sku code plus the scanned quantity. So the sign and the last digit encode two things: success versus error, and popup versus toast. Reading that back is guesswork.

The cause is simply that these local, non-HTTP codes were never named. The neighbouring adapters (InOrderDetailsBySkuAdapter, InOrderDetailsUnicodeAdapter, OutOrderBoxDealAdapter) repeat the same literals in the same situations. The shared HttpResponseCodeConstant class in com.pelmemex.commonbase.constant is the natural home, because DMToast already treats these values as response-style codes. I'll use three names there. LOCAL_POP_ERROR stands for -100861101, LOCAL_TOAST_ERROR for -100861102, and LOCAL_TOAST_SUCCESS for 100861102. Then I import that class into each adapter.

I could have added private static finals in each adapter, or overloads on DMToast like showPopError/showToastSuccess. Per-adapter constants would still scatter the same numbers across files. They would also not stop two files from drifting apart. New DMToast methods would be a wider API change touching every caller and DMToast's own dispatch. That is more than this cleanup needs. A central constant keeps the call shape unchanged and makes the replacement mechanical.

The main edge case is mapping each site correctly. The two error codes differ only by the trailing digit, and the success code differs from the toast error only by sign. So I have to check each call's original literal, not its surrounding wording. The "not_match_data" and partial-match failures must become LOCAL_TOAST_ERROR, not LOCAL_POP_ERROR. The two success toasts, in the direct match path and in the batch-date callback at targetIndex, must become LOCAL_TOAST_SUCCESS. Both the int resource overload (R.string.in_out_deal_toast_qty_at_least) and the String overload from MyLangUtils.getString are in use. The constants need to be plain ints so both still resolve. I also need to confirm the constant values are exact, because DMToast probably branches on equality with these numbers.

Beyond this adapter, every other file using these literals needs the same treatment. That includes the other in/out adapters listed above and probably further scanning screens. Their imports need adding too. A project-wide search for 100861101 and 100861102, with and without the minus sign, will confirm nothing is left behind. I'll also check whether HttpResponseCodeConstant already defines those names before adding them, to avoid duplicates.

For testing, the key thing to pin down is that the constants equal the old literals exactly. A small unit test asserting LOCAL_POP_ERROR == -100861101, LOCAL_TOAST_ERROR == -100861102 and LOCAL_TOAST_SUCCESS == 100861102 guards against a later edit changing the presentation. On device, a quick manual pass is enough. Decrementing at zero, incrementing past the scan limit, typing an over-limit quantity, scanning an unmatched code and scanning a valid one should each produce the same popup or toast style as before.